Several activities look up views with the fully qualified resource class, com.gartaria.caibeitv.R.id.something. Other lookups in the same methods use the short R.id.something. Examples include ColumnDetailActivity, ApplyLiveActivity, CardAudioActivity, AllCourseCategoryActivity and CategoryActivityNew. The mix is noisy and hard to read. It also ties the code to one hard-coded package path, which makes moving or renaming the package harder than it needs to be. All view lookups should use the plain R reference the rest of each file already uses. Screens should look and behave exactly as they do now.

In ColumnDetailActivity.initViews, most findViewById calls go through com.gartaria.caibeitv.R.id. That covers the toolbar, collapsingToolbarLayout, appbar_layout, img_back, img_more, view_loading, view_empty, bg_img, tab_layout, viewpager, tv_join_course and pbar_loading. Right beside them, txt_teacher_comment and view_column are looked up with plain R.id. So R already resolves in this file, probably through an import or because the class sits in the app package. The two spellings point at the same generated class, so nothing is broken at runtime. The cost is readability, plus a package name written out a dozen times.

I want the short R.id form everywhere. I won't add a new import or a different R. The file already compiles with unqualified R, so dropping the qualifier changes no resolution, assuming no other R class is imported that would shadow the app's. I'll confirm that for each file I touch before relying on it. The alternative would be to qualify every lookup, but that goes against the existing plain lookups and only spreads the hard-coded package path further.

The same cleanup applies beyond this file. ApplyLiveActivity needs it in its click switch, and the case labels must stay constant expressions, which R.id fields are in an app module. It also applies to CardAudioActivity, AllCourseCategoryActivity, and CategoryActivityNew, including the adapter view holders and the ViewStub no-data lookup. Other files probably carry the same pattern and still need a look. The edit must keep every id name exactly as it is, so each lookup still binds the same widget and cast type. That includes reads from inflated item views like convertView and itemView, not only the activity root.

No behaviour should change, so a test doesn't need new assertions. What matters is that the build succeeds, so every R reference still resolves, and the affected screens still find their views. A simple launch or UI test per screen that checks the key views are non-null and wired up would pin that down. The toolbar and back button in ColumnDetailActivity, the apply button and cover delete in ApplyLiveActivity, and the grid cells in the category activities are good candidates.